The refresh state of `BottomSwipeRefreshLayout` is kept in a single-letter field `b`. It is hard to tell what that means when reading the layout or the screen tests that check it. Give the field a name that says it tracks whether a bottom refresh is in progress, so the code and its tests read clearly.

The test drags the bottom swipe container and asserts that `bottom.b` is true. It runs the started services and checks that three more cooking titles are appended. It asserts `b` is still true, then idles the main looper for 350 ms and expects `b` to be false. So `b` is plainly the in-progress refresh flag, but its name says nothing. I'm renaming it to `refreshing` rather than wrapping it in an `isRefreshing()` accessor. That keeps the change to a pure rename, with no change to visibility or behaviour, and the test keeps reading the field directly.

The layout class itself probably declares and toggles `b` during drag handling and when the refresh ends. Every write there, and any other reader in the project, still needs a look so nothing keeps the old name. The test stays the same in substance. It should still pin down that the flag turns on after the drag, stays on while the new items load, and clears after the 350 ms delay.